The `spawnWeapon` parameters in `Icecap` and the other `Combatant` subclasses have inconsistent, misleading names. In `Icecap`, the scale factor is called `weaponStage`, and the abstract declaration uses `size`, `gravity` and `scale2`. Rename them consistently so readers understand what each argument means, with no change in behaviour.

In `Icecap.spawnWeapon`, the float argument is called `weaponStage`. It is stored straight into `this.scale`, passed to `ActorFactory` and `IceCanonBase` as their scale, and multiplied by 30 to place the weapon above the arena top. So it is the scale, and the name suggests some stage counter that does not exist. The comment repeats the misleading name. The abstract signature on `Combatant` is no better: `size` and `gravity` for what are really coordinates, and `scale2`. Each subclass also picks its own name for the `BattleState` argument.

I will rename the float to `scale` and update the comment to say "30*scale". The fields already match this wording. Changing it in one file only would leave the inconsistency, so the abstract method gets `x`, `y`, `scale` and `battle` too, and the other overrides get some of those names. Where a parameter now shadows a field, the assignment needs `this.`. In `Icecap`, `this.scale = scale` already has it. This is a pure rename, so existing spawn-position and shield behaviour should stay identical, and a test only needs to confirm nothing moved.